The wallet's charge form only refuses amounts below the minimum. It should also refuse a charge that would push the balance past the configured maximum, and one too small to clear a negative balance. Each needs its own message so drivers know why.

Today the charge form's only check before the checkout opens is the minimum of 100,000 toman, which has its own message. I want two more checks with their own texts. One is "Your balance can be at most 2,000,000 Toman.", using the config's maximum rather than a hard-coded number. The other is "The amount must at least clear your negative balance." I'd rather refuse on the form than let the checkout open and leave a server rejection to surface later. The minimum check probably stays first. Reaching the maximum exactly, or landing exactly on zero, should probably still pass.

In the wallet test, after the below-minimum case, I type 1900000 on the same screen and expect the maximum message. In the charge-prompt test I lower the starting balance to -3,000,000 so the first suggested amount no longer clears it, and expect the negative-balance message.